In the account-deletion dialog, the result of the first delete request is held in a variable called `secret`. It actually carries both the secret and its signature, so calls like `secret.getSecret()` read badly. It should get a name that says what it holds, to make the flow easier to follow.

In the background work of `DeleteAccountDialog`, the response of the first request is stored as `secret`, typed `DeleteAccountRequestResult`. It is then passed to `srvc.deleteAccountRequest(secret.getSecretSignature(), secret.getSecret())`. The comment above that call already warns that the argument order (signature first, secret second) does not match the interface's parameter names. Calling the container `secret` hides this further, because one of its own fields is also the secret. I'll rename it to `requestResult`, matching its type. Renaming the getters or reordering the arguments would change behaviour or touch other code, so I'm not doing that.

This is a pure local rename. The argument order, the `deleted` and `error` assignments and the comment stay as they are. Other screens are getting similar renames of cryptic locals, but nothing outside this method depends on this name. No new test is needed. Existing delete-flow tests, if any, should pass unchanged.